When a bookcase item is tapped and the device binding check runs, the result should be handled the same way as the other bookcase binding path. The loading dialog should always close. If the device is allowed, the book or media item should open.

In case 0, LibraryInfoTask builds a Dispatcher(8, false) and passes it a BindingStatusCallback (kind 12) and a BookcaseAdapterCallback (0) through dispatch. The launchForBook path in the adapter is moving to Dispatcher.handleBindingState, with an ActivityCallback and a MemberCenterLauncher. Keeping a second pair of callback types here probably lets the two tap paths drift apart. I'd rather reuse ActivityCallback, whose kind 12 already covers this tap, than keep BindingStatusCallback alive. I'll also swap in MemberCenterLauncher(presenter, 0) and call handleBindingState. This relies on presenter being usable as a MyContentItemsAdapter, and I still need to check that. The import switches to ActivityCallback as well.

Kind 12 works like this on the UI thread. It dismisses the loading dialog whatever the result. On success it opens the book when the content type is 1, or the media item when it is 2. Any other content type does nothing. A failed check only closes the dialog. I still need to confirm that MemberCenterLauncher kind 0 matches what BookcaseAdapterCallback kind 0 did. A test should cover success and failure for content types 1 and 2, and check that the dialog is dismissed in every case.